The Google waterfall native adapter builds its paid-event impression extras inline. Other Google waterfall adapters need the same payload, so duplicated copies could drift apart. Make every Google waterfall adapter report one identical set of impression revenue extras, so downstream revenue reporting stays consistent.

Right now the native adapter's setOnPaidEventListener callback, once impressionLatch.win() succeeds and the latch is cancelled, builds a Bundle by hand. It holds valueMicros, currencyCode, precisionType and adUnitId, with adUnitId set to adm, which at this point equals the validated ad_unit_id. A shared helper, revenueBundle(adValue, adUnitId), already exists next to adUnitError and builds the same extras. Its doc comment still describes it as "as the native adapter builds them", which is backwards if the native adapter keeps its own copy. So I'll have the native adapter call revenueBundle(adValue, adm) and reword that doc comment to say these are the extras the Google waterfall adapters report.

I keep the comment explaining why adm works as the ad unit id. The latch logic and onNativeAdLoaded stay as they are. Other adapters probably still build their own bundles, and those need a look. A test should fire a paid event and check the impression bundle's four keys and values. It should also check that a second paid event after the latch fires does not emit another impression.